When the web page asks the native side for something and we answer through a JavaScript callback, the result is pasted raw between single quotes. Any result containing a single quote, backslash or line break produces broken JavaScript, and the callback never fires. A percent sign can also arrive altered. This happens in all four places in BaseWebFragment that hand a result string back to the page. The page should always receive exactly the string we sent, whatever characters it contains, so callbacks stay reliable.

Today each of the four callback paths in BaseWebFragment casts `data` to a String, or uses an empty string when it is null. It builds `"javascript:" + function + "('" + funcStr + "')"` and passes that to `mWebView.loadUrl` on the UI thread. Nothing escapes `funcStr`. An apostrophe ends the literal early. A newline or a backslash either breaks parsing or changes the value. The statement then fails, the page's function is never called, and the empty catch blocks would hide any error. There is a second problem: `loadUrl` with a `javascript:` URL probably URL-decodes the script first. A literal `%` followed by hex digits can then turn into another character before the script runs.

I want a real JavaScript string literal rather than a hand-rolled escaper. `org.json.JSONObject.quote` is already available on Android and returns a double-quoted, JSON-escaped string. JSON string syntax is valid JavaScript, so I pass its output straight as the argument and drop the single quotes. For the percent issue I replace every `%` in the quoted output with `\u0025`. After any URL decoding that text stays a JS escape, and it still evaluates to `%`. This only works if it happens after quoting. Doing it before would double the backslash. The empty-string fallback for null still yields `""`, which gives the same empty argument as before.

The same expression goes into all four sites, plus the import. A test should send a payload with quotes of both kinds, backslashes, newlines, non-ASCII text and sequences like `%20` and `%%`. It should check that the page's callback receives an identical string.